Layout constraints have several overlapping names: the same button-like sizing is written as CONSTRAINT_EXPAND, BUTTON_STYLE or BUTTON_CONSTRAINT depending on the screen. The help screen's menu entries should use the one agreed button constraint, so every screen reads and lays out buttons consistently.

HelpScreen adds howToUseItem, priceItem and securityItem and then gives them, and aboutItem, LayoutUtil.CONSTRAINT_EXPAND. Other screens express what is probably the same intent under different names: ProfileScreen uses BUTTON_STYLE and DialScreen uses BUTTON_CONSTRAINT. Centring and start alignment have their own CONSTRAINT_ prefixed forms too. The aim is one vocabulary in LayoutUtil: BUTTON for buttons and menu entries, with CENTER, LEFT and FIELD for the rest. For this screen, that means switching all four items to LayoutUtil.BUTTON. The add order and the removal of the menu command stay as they are.

I rename at every call site rather than keep the old names as aliases, so nothing drifts back to the old names. This is a project-wide change: HomeScreen, Form's command list, PhoneItemScreen, ProductScreen, ProfileScreen and DialScreen all change the same way. LayoutUtil itself still needs a look to confirm that BUTTON has the same value and layout effect as CONSTRAINT_EXPAND, so the help entries keep their size. A test should check that these items still fill the width as they did before.